The debug test screen no longer builds. Its overrides of the binding-fragment base class don't match what that class declares: the screen-name hook and the binding factory's return type are both wrong. Every debug menu entry is also built with constructor argument names that the item type doesn't accept. The fragment should compile again against the base class and item type as they are now. The menu must keep the same rows in the same order, with the same labels, divider flags, click handlers and the tracker IP value. Without this, no debug build with this page can be produced.

Today DebugTestFragment extends BindingFragment with WorkoutViewModel as its type argument. It overrides screenName() to return "DTF", and createBinding(view) is declared to return a plain ViewBinding, though its body already returns WorkoutViewModel.bind(view). The menu is a long run of items.add(DebugTestItem(...)) calls. Each other one passes its label as text = ... and an onClick lambda, and most also pass a showLine flag. The tracker IP row passes its label positionally and its value as value = trackerIp.

The fragment fails to compile because these names no longer line up with the types it uses. The base class probably declares the screen-name hook as getName2() and types createBinding as returning its type parameter. DebugTestItem probably names its parameters title and valueText. I'll confirm both against their declarations before editing. The binding class is WorkoutViewModel in the databinding package. It implements ViewBinding, exposes toolbar and recyclerView (found through R.id.rv_list), and has a static bind(View). So returning the concrete type from createBinding is both legal and what the base class wants.

I could rename the parameters on DebugTestItem back to text and value, or rename the hook in BindingFragment. Either change would spread to every other user of those types, and I would have to check them all. Fixing this one fragment to match is smaller and keeps the shared types stable. I also don't want to keep ViewBinding as the return type and cast later. Returning WorkoutViewModel lets the typed binding reach toolbar and recyclerView directly, which the rest of the fragment likely relies on.

The edits are mechanical but easy to slip on. I'll rename text = to title = at every call site, rename value = to valueText = on the tracker row, and leave showLine and onClick as they are. The tracker row passes "Config event tracking ip" positionally. That only stays correct if title is still the first parameter of DebugTestItem, so I need to check that. The row order matters as well: Show mock fragment, Test libcrypto.so, Show NPS dialog, Show ActivityTemplateGuideDialog, Set plan to day 28, abcd, then the WebBridge and Lanvafen sections. Whatever blank lines shift between items.add calls, the list must keep that order. The DebugTestTitleItem section headers keep their single positional string.

This fragment isn't the only thing that needs to be in place. The fragment refers to helpers that have to exist with the signatures it calls, and I'll check each one: the insets listener extension, BillingFacade's vipState reading, showDialogWithTitle, closeFragment, RateAlertActivity.startRateActivity and the subscribe activities. BuildConfig also has to have the fields the page reads, probably including a VERSION_NAME. Any other callers of DebugTestItem probably need the same text-to-title change, and I need to search for them.

A test, or at least a compile plus a quick check, should pin down several things. getName2() returns "DTF", and createBinding yields a WorkoutViewModel whose toolbar and recyclerView are non-null for the fragment_debug_test layout. The item list should have the same labels in the same order as before, and the same showLine values, including false on the three rows that set it. The tracker IP row should carry trackerIp as its valueText. This change should not alter any visible behavior of the page. It should only make the page build.